Three problems with scheduled anchors. First, the scheduler's date picker hides the year. If someone picks a day that has already passed this year, the reminder gets a date in the past instead of next year's date. Second, when a scheduled-anchor alarm fires and no user mail is stored, the receiver crashes instead of letting the rest of the alarm run. Third, deleting one reminder in the reminder list can break the alarms of the others, so they may not fire at their times or may not be cancelled later. Scheduled reminders have to fire when the user expects them.

There are three separate faults. In AnchorSchedulerActivity the date is built from the picker's month and day on top of the current year. Because the year is hidden, a day earlier in the year than today ends up in the past. The fix is to compare DAY_OF_YEAR of the chosen date with today's and add one year when it is earlier. A same-day pick stays in this year, and the existing checks on the time should still cover that case. I prefer this over showing the year picker, because the hidden-year layout is a deliberate UI choice.

In AnchorAlarmReceiver, the manager is only initialized when it is null and a last user mail exists. The code then calls UserTriggeredAnchorManager.getInstance() without checking it. With no stored mail that call returns null and the receiver throws. In that case there is nobody to record the trigger for, so I wrap the addRecord and update calls in a null check. The rest of the receiver keeps running, which means the watch and push side still happens.

The third fault is in UserScheduledAnchor.getId(). It returns the record's index in the manager's list, and that id feeds both the "reminderId" extra and the PendingIntent request code (getId() + 100). When an earlier record is removed, every later record's id shifts. Their alarms can no longer be found or cancelled under the new code, and they can collide with other alarms. I will derive the id from the record's own data instead: 31 times the date's hashCode plus anchorId. That value is stable across removals. Two records with the same date and anchor would share an id, but they would also be the same alarm. I also switch the flag to FLAG_UPDATE_CURRENT so a recreated PendingIntent carries fresh extras. Other callers of getId, such as the receiver's use of reminderId, still need a look to confirm they don't expect an index.

For tests in ScheduledAnchorTest, I will schedule a date two days in the past through the settings dialog. The stored record should have this year's date rolled forward one year if it is already past. For the receiver, I will clear the manager instance and the stored mail, fire the same alarm again, and check that the push to /anchors still arrives. For removal, I will arm both the early and the late reminder and delete the late one. The early alarm should keep its trigger time, and deleting the early one afterwards should clear its alarm.